In the course catalogue presenter, the field holding the join-request interactor is named `progressInteractor`. That name suggests progress tracking and misleads anyone reading how join requests are sent. The field should be named after what it does, so the presenter's code reads clearly.

CourseCataloguePresenter keeps two interactors. One is a CourseDetailsInteractor, built with the presenter itself. The other is typed as JoinRequestInteractor and created as JoinRequestInteractorImpl, but the field is called `progressInteractor`. Its only visible use is in `requestJoin(courseId, desc)`, which parses the course id and forwards it, together with the context and the presenter as callback, to the interactor's `requestJoin`. The name probably comes from an earlier purpose or from copying, and it doesn't match the type or the behaviour.

I'll rename the field to `joinRequestInteractor` and update its call site. The field is private, so no other class can depend on the name. I still need to search this file for any other references before compiling. Behaviour doesn't change: same type, same initialisation, same arguments. The existing tests of `requestJoin` should pass untouched, and a check that the call still reaches JoinRequestInteractor with the parsed id and description is enough.